When a parent view takes over a touch on the click wheel and sends a cancel, the wheel keeps acting as though the finger were still down. Long-press seeking keeps running and the wheel stays pressed. A cancelled gesture should end cleanly, the same way a release does, but without counting as a tap.

Today the touch handler lets ACTION_CANCEL fall into the else branch. That branch returns false, and its comment says the view keeps no state for such events. That is wrong for cancel. By then ACTION_DOWN has already set isPressed and may have scheduled long-press messages through mHandler, such as MSG_RW_LONG_PRESS or MSG_MIDDLE_LONG_PRESS. No UP ever arrives, so nothing clears them. A held next button keeps seeking, and isClockwise stays stale for the next rotation. I will give cancel its own branch. It resets isClockwise to null and calls mHandler.clear(), and it skips the tap logic that UP runs.

I am reusing clear() instead of writing a second teardown path. It already resets isPressed, removes the pending long-press messages and reports longPressReleased even when no long press was pending. That release report is fine here, since a cancel really does end any long press. I will update the comment on the else branch so it stops saying cancel is passed on, and the one on clear() so it names CANCEL alongside moves and UP.

A test should press next, hold it past the long-press delay, and then send a cancel. After a wait, the progress must not keep advancing the way continued seeking would move it, and the wheel view must no longer be pressed.